Several HUD module tests each carry their own private copy of the same helper. It builds a recording renderer, posts a HUD render event at 640 by 360 to the engine's event bus, and returns what was drawn. The copies are identical and drift-prone, and every new HUD test has to paste the helper in again. There should be one shared way to "draw the HUD once and record it" that every test uses, with the same behaviour the tests rely on today.

Today the TNT tracker test has a static drawHud() that creates a RecordingRenderer, posts a RenderHudEvent with the renderer, a partial tick of 0 and a 640×360 screen, and hands back the recorder. The coordinates, clock, armor HUD and health indicator tests define the exact same method. Because each test owns its copy, nothing stops one copy from changing its dimensions or tick while the others don't. The RenderHudEvent import exists in these tests only to support that helper.

I'll put a static hud() factory on RecordingRenderer itself, since that class is already the common test utility and the helper does nothing but construct one and feed it a frame. A shared base test class would be the other option, but these tests don't share a superclass, and a plain static call reads just as well at the call sites. Every drawHud() becomes RecordingRenderer.hud(). That includes the calls whose results are thrown away and that only advance state, such as the second draw in the TNT test, which checks that the sound plays once per fuse value. The now-unused RenderHudEvent imports come out. hud() must keep the same event arguments (0f, 640, 360). Otherwise position-based assertions such as the armor box coordinates and the countdown strings would shift. The existing assertions serve as the regression test.